Two Robolectric tests, SettingsJobTest and ImageDetailJobTest, repeat the same code. Each has its own copy of a constant for WallpaperManager's system flag, reads the system wallpaper through the shadow WallpaperManager, and works out the colour of the bitmap's centre pixel by hand. The pager-colour helper in the shared test base also repeats that centre-pixel sum. This should live in one place so the tests read simply and stay consistent.

Both test classes define FLAG_SYSTEM = 1, with a comment that it is newer than the API the code compiles against. Each then calls shadowOf(WallpaperManager.getInstance(app)).getBitmap(FLAG_SYSTEM) and masks the middle pixel with 0xffffff before comparing it to 0x148c5a. SettingsJobTest does the fetch twice: once inside the waitFor condition and once more to assign the result that the pixel check uses. The abstract Device base class already has the same getPixel(width/2, height/2) & 0xffffff expression inside pageColors. Because both tests extend Device, that class is the natural home for the shared code. Copying the code into a third test or a separate utility class is the other option, but Device already holds app and the wait helpers.

I'll move FLAG_SYSTEM into Device as a private constant. I'll add a protected instance method wallpaper() that returns the shadow's system bitmap, or null if none has been set. It needs app, so it can't be static. I'll also add a static centreColor(Bitmap). pageColors will use centreColor too. SettingsJobTest can then wait with wallpaper() != null and assert on centreColor(wallpaper()). ImageDetailJobTest calls it straight after idle(), with no wait, as it did before. If the wallpaper is missing there, it still fails with a NullPointerException, not a clear assertion failure. The WallpaperManager and Bitmap imports in the two tests become unused and should go. Behaviour stays the same, so the existing tests are the check: they should still pass with the same expected colour.